The text-format printer still calls the old byte-escaping helper and tests for default sub-messages with the old base-message type and its old dynamic-call method. The rest of the code is moving to the consolidated helper and message names. The printer needs to follow that move while keeping its output unchanged: escaped string and byte values, and default sub-messages skipped.

Today the printer escapes strings by turning them into UTF-8 bytes in an ArrayByteSequence and passing them to ByteEscaper.escape. It passes ByteSequence values to the same helper. When it decides whether a field holds its default, it checks whether objD2 is a BaseMessage. If so, it compares objD2 against the result of casting to ProtoMessage and calling callDynamic(6). That mixes two names for one concept: the instanceof test uses BaseMessage while the cast uses ProtoMessage. The escaping now goes through CompatUtils.escapeBytes, and the message call through ProtoMessage.dispatch. I'll point both escaping sites at the shared helper and make the instanceof test match the cast. The old entry points can probably go once their other callers are updated, but that still needs checking across the project.

One edge case matters. Testing ProtoMessage instead of BaseMessage is at least as wide. Any ProtoMessage that is not a BaseMessage would now get the dispatch(6) identity check instead of falling through to the enum/other branch. I should confirm that 6 still means the default-instance request under dispatch. Tests should pin three things: escaped output for a non-ASCII string and for raw bytes, and that a default sub-message is treated as default.